The player view still builds its ExoPlayer through the old factory entry point and loads files through the old extractor-based media source. After the ExoPlayer dependency is moved forward, both are deprecated or gone, so the view should move to the current player construction and progressive media source APIs. Playing a single video, clipping between a start and end point, and merging a clip with a separate sound track must behave as before. The duration accessor should also read as a Kotlin property, with Java callers still seeing `getDuration()`.

Right now the view creates its player with `ExoPlayerFactory.newSimpleInstance(this.context, trackSelector)`, where the selector is a `DefaultTrackSelector` wrapping a `RandomTrackSelection.Factory`. Every place that turns a URI into something playable builds an `ExtractorMediaSource` from a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent(context, "MyPlayer")`. That covers the clipping path, the video-plus-sound path (which wraps the video in a `ClippingMediaSource` and builds a second source for the sound URI), and both `setVideoPath` style entry points, the one taking a `Uri` and the one that parses a string. Both of those ExoPlayer APIs are deprecated, and probably absent in the version the project is moving to. That is the whole reason for this work.

For construction I am using `SimpleExoPlayer.Builder(this.context).setTrackSelector(...).build()`. It keeps the same concrete `SimpleExoPlayer` type, so the `player` field and every call on it stay as they are. The builder wants a non-null selector, while `trackSelector` is a nullable property. It is assigned on the line directly above, so `trackSelector!!` cannot fail at that point. I would rather not restructure the field's nullability as part of an API migration. The builder could also take a load control or renderers factory, but the old call passed neither, so I keep to the context and selector.

For sources, `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` is the intended replacement for `ExtractorMediaSource` on plain files. The call shape is identical, so each site only changes the class name. The clipping, merging and looping wrappers take any `MediaSource`, so they need no change. One edge case is still worth keeping in mind: the clipping path builds from the stored `videoUri`, so a path still has to be set before clipping, exactly as now. I am not touching the data source factory. If the newer ExoPlayer wants `createMediaSource` to take a `MediaItem` instead of a `Uri`, that would be a further step. I'll check it against the version the build actually resolves.

`getDuration()` becomes `val duration: Long get()` with the same body. It still falls back to 0 and prints the stack trace when `player?.duration!!` throws. From Java nothing changes, because the getter is still `getDuration()`. Kotlin callers that wrote `getDuration()` need to switch to `.duration`, so those call sites need a search. If `BasePlayer` declares the duration as a function rather than a property, that interface has to match as well, which also still needs a look. The other imports stay as they are; only `ExoPlayerFactory` and `ExtractorMediaSource` leave.

To verify, I want to confirm a few things on a device or instrumented test. A local video set by `Uri` and by string path prepares and plays. Clipping between `startAt` and `endAt` starts and stops at those positions. The merged clip-plus-sound source plays both tracks, and looping still repeats. Finally, `duration` reports the player's duration once prepared and returns 0 rather than crashing when the player is null.